The rows in the navigation and menu list built by BaseRowAdapter do not look right as the list scrolls. Rows can come up with no colour, because a row's colour may be whatever store colour was set last, or zero. A recycled row can keep a hidden icon or a visible divider from the row it used to show. A position equal to the item count is not rejected. In the main menu, the secondary icons past the category section do not show. Each row should show its own colour, icon and divider correctly, wherever it is in the list.

In getView, rowColor is read from bg_color, but the comment says bg_color and fg_color only hold what updateStoreColors last set, and both start at 0. I will call updateStoreColors at the start of getView so the colours are current before each row is drawn. The bounds guard rejects only position > items.length, which lets position == items.length through to an index one past the end. It should be >=.

The view-recycling bugs come from setting visibility in one branch only. The icon is set to GONE for titles that match stores, recipes and similar strings, but nothing sets it back to VISIBLE. The divider is set to VISIBLE at position icons.length() - 1 and at icons.length() + mainMenuCategoryElementsCount, but never back to GONE. Since convertView is reused, the old state carries over to other rows. I will add the matching else branches. Views are looked up on every call and can be null, so each new branch checks for null first. Resetting both states in every call fits better than trying to clear state when the holder is created, because a holder is reused across many positions.

The secondary-icon branch compares the raw position against iconsSecondary.length(). The index actually used is (position - icons.length()) - mainMenuCategoryElementsCount, so the check cuts off icons that should appear. I will bound that computed index instead. Tests should cover four cases: a recycled row that goes from a stores title to a normal title and shows its icon again, a divider that clears off the two marked positions, a position equal to items.length returning the row untouched, and each secondary icon index loading its drawable.